Several message queries reach the server and get replies, but the callers never receive what those replies carry. Thread replies, messages fetched by key, comment times, quick comments, counts, payload ranges and counters all arrive, yet the response classes behind them have no handler registered in the UI response factory. At best a caller can check a status code. Each waiting request should instead be answered with its reply's content: parsed messages, timestamps, comment lists, counts or payloads. A failed reply, such as a 404 for an unknown message, should still reach the caller with its code and no result.

In `ResponseFactoryUi`, `EntriesResponse`, `ItemListResponse`, `ClockResponse`, `OffsetResponse`, `PacketPairResponse`, `HeaderBodyResponse`, `ValueListResponse`, `PayloadResponse`, `CodeResponse`, `SinglePayloadResponse`, `PayloadListResponse`, `RecordResponse`, `CounterResponse` and `TimedRecordResponse` are all registered with a null handler. Nothing turns these replies into a result for the request that waits on them, so the caller gets nothing useful back. The neighbouring block already shows the pattern I want: one `TimeValueHandler` instance is shared across a family of related response classes.

I'll follow that pattern rather than write one catch-all handler or one handler per class. I'll add four handlers in the clock handler package, each shared across one group. `IndexHandler` covers `EntriesResponse` and `ItemListResponse`. It turns each carried `PacketBuffer` into an `IMMessageImpl` through `MessageReceiver.parseMessage(buffer, false, false)`, so thread replies and messages fetched by key come back as messages. `ClockHandler` answers `ClockResponse` and `OffsetResponse` with their timestamp, and `ValueListResponse` with a copy of its items as a fresh list. `PayloadHandler` answers `CodeResponse` with `getCode3()` and `PayloadListResponse` with its payloads. `CounterRecordHandler` answers `CounterResponse` with its timestamp. Each handler only needs to know its own few reply shapes.

The edge cases are failures and reply types that don't answer any request. Every handler first checks `isHttpOk()` and, when it fails, sends the response with a null result, so a 404 still reaches the caller as a code. Some registered types, probably `PacketPairResponse`, `HeaderBodyResponse`, `PayloadResponse`, `SinglePayloadResponse`, `RecordResponse` and `TimedRecordResponse`, answer no request in this tree. Their handlers fall through to sending only the code with a null result. `IndexHandler` has no such fallback, but only its two types are routed to it. The factory needs the new imports, and the null registrations become the shared instances.

The existing combined test in `MessageQueriesTest` checks only codes for its message queries, so I'll split it. History stays in its own test. A new test has Bob send a root message and a reply linked to it, then checks several results against what the server holds:
- the thread query returns exactly the one reply, with uuid "q2";
- the by-key query returns the root's content;
- the status request and the status update each yield a timestamp;
- the quick-comment query returns two buffers whose field 3 matches those timestamps in order.

Renaming the root's uuid to an unknown one must still produce a 404. That pins both the success paths and the failure path.